When a shareholder writes a new proposal and attaches a picture from the device, the picture never reaches the server. Only the phone's local reference to the image is sent along with the proposal, and that means nothing off the device. Reviewers therefore see a proposal with no usable picture.

On submit, the picked picture should be uploaded, and the proposal should carry the server's address for it. If the picture can't be read, the user should be told. Proposals without a picture, and answers from the review list, should still submit as they do today.

Right now, when `onActivityResult` gets a picture back from the picker, it stores `data.getData().toString()` in `img` and previews the URI in `iv_img`. `doInBackground` then passes that string as the picture argument to `action.submitShareHolderFeedback` with the login id, `_id` (empty for a new proposal) and the trimmed text. So the server receives a `content://` URI, which is useless outside the phone. The picture has to become something the server holds, and the proposal has to refer to that instead.

The server already offers `action.uploadImage`, which takes the login id and a base64 image and answers with an `UploadImageResponse` holding a URL. There is also a `readBase64` helper on `ApplicantEntityImgActivity` that turns a picked URI into base64; reusing it keeps the reading logic in one place.

I could upload right when the picture is picked. I would rather upload on submit. Nothing is sent for a picture the user replaces or abandons, and the whole flow stays behind the one loading dialog the submit button already shows.

So on pick I read the base64 into a new `imgBase64` field. If reading fails I toast "图片读取失败" and skip the preview; otherwise I preview as before. On submit the click handler picks a new `UPLOAD` request code when `imgBase64` is set, and `SUBMIT` otherwise. That way proposals without a picture, and review answers where nothing was picked, keep the exact path they use today. `doInBackground` branches on `UPLOAD` to call `uploadImage`. In `onSuccess`, the existing `LoadDialog.dismiss` still runs first. For an upload with code 200, I store `upload.getData().getUrl()` in `img`, re-show the dialog and request `SUBMIT`. The proposal then goes out through the unchanged call with the real URL. A non-200 upload toasts the server's `getMsg()` and stops, so no proposal is sent with a missing picture. The failure callback probably already dismisses the dialog for both request codes, but that still needs a look. The class comment should also say that the picked picture is uploaded on submit.

A test should open the activity with an empty intent, as the list screen does for a new proposal, and pick a picture. It should type some text and click `btn_submit`. With stubbed replies for both calls, it should check two things. First, the `uploadImage` body's `img` carries the base64 of the picked content. Second, the `submitShareHolderFeedback` body's `img` is exactly the URL the upload returned. That pins down both the upload-then-submit order and that the local URI no longer leaks into the proposal.